The cast info screen shows a person's biography and details from TMDB, but it does not show which of that person's films or series are in the user's playlist. It should list those credits on the person's screen so users can find what to watch from the people they follow.

Today getPerson launches on lifecycleScope and handles the TMDB result inline. A null callback means proceedFromCastInfoResponse(false). Otherwise it stores the result in tmdbPersonInfoCallbackFinal for the bio dialog, passes the bio, known-for, birthplace, birthday and popularity (defaulting to 0.0) to loadValues, and then calls proceedFromCastInfoResponse(true). Matching credits against the playlist needs TMDB ids on the playlist items. The VOD and series callbacks are gaining a tmdb field, and the database handler stores it, so that matching becomes possible.

I'm moving the whole body into a suspend fetchPersonDetails, called from inside the coroutine. The playlist lookup probably needs suspension, and it fits better next to the existing handling than packed into the callback. That function has to keep the null path, the stored callback and the loadValues behaviour, and then list the credits. A test should check that the bio still loads, that a null response still proceeds with false, and that only titles whose TMDB ids match the person's credits get listed.